Our Firebase Storage helpers call methods with unclear one-letter names (f, n, a, i, x, z) instead of the methods the Firebase Storage SDK documents. That makes the code hard to read and review, and it probably stops compiling or breaks on the next SDK update. Please move the storage helpers (getting the root reference, downloading to a file, uploading bytes and uploading from a Uri) to the SDK's public API. Behaviour must not change: the folder order in each helper and the fixed "production" prefix should stay exactly as they are.

Today `getStorageReference` builds the root reference with `FirebaseStorage.f(getFirebaseApp(context)).n()`. The helpers then add path segments with `a(...)` and call `i(file)`, `x(data)` or `z(uri)`. The intent is clear from how each call is used. `a` takes a path segment and returns a new reference. `i` receives a local file, and on success the callback gets `null` rather than the task's result. `x` takes the byte array and returns an `UploadTask`. `z` takes a `Uri` and also returns an `UploadTask`. That points to `getInstance`, `getReference`, `child`, `getFile`, `putBytes` and `putFile` on the public API. Nothing in the one-letter names ties them to the documented SDK surface, so I want the real method names.

I'm keeping this a strict one-for-one rename. The comments say `getFileStorage` appends subSubfolder before subfolder while `saveFileStorage` does the reverse, and that the "production" prefix ignores the environment field. Those asymmetries look like they could use cleanup. But changing them would move where files are read and written in the bucket, and this work has to leave behaviour alone. The `TextUtils.isEmpty` guards that skip null or empty segments also stay. The success and failure listeners, which forward to `firebaseCallback` with the `callBackConstant`, stay as they are too.

The same one-letter calls appear elsewhere, so this can't be done in one file. In the utilities class, the indicator and cached image loaders use `FirebaseStorage.h(url).n().a(...)` and `.e()`. Those become `getInstance(url)`, `getReference()`, `child(...)` and `getDownloadUrl()`. The Kotlin repository logs the photo path with `ref2.m()`, which becomes the `path` property; the rest of that function already uses `child` and `downloadUrl`. Other callers probably use the same names, so I'll search the whole project for any leftover one-letter storage calls before calling this finished. Once every caller is moved, the build should pass against the current SDK dependency.

A test should pin down the paths. For the download helper, given subfolder and subSubfolder, the resulting reference path should be the root followed by subSubfolder, then subfolder. The upload-bytes helper should give the opposite order. The Uri upload should start at "production". In each case an empty segment should be skipped. The indicator image path should also stay as the comment describes, for example `servicioAfore/tablasServicio/530.gif` for brand "530", type 1 with isAlerta. Finally, success and failure should each reach the callback with the right constant.